ConfigUserDAO picks the UserConfigService action by putting a bare integer into the "METHOD" extra: 7, 6, 5, 4, 0, 1, 2 and 3 across its eight request methods. A reader can't tell from these numbers which action each one selects. If the service's codes are ever renumbered, the DAO keeps sending stale values and quietly triggers the wrong action. Each request should name the service action it means, so the link between sender and service is readable and stays correct when the service changes. This matches the cleanup being done in the other DAOs.

Right now every request method in ConfigUserDAO builds an Intent for UserConfigService, attaches a Messenger under "MESSENGER_SERVICE", puts a literal integer under "METHOD" and starts the service. The check-login request sends 7, delivering hours 6, get-URL 5, login 4, register 0, update delivery 1, update amount 2 and update delivery place 3. The comment above the first one already says the value must match what the service expects. Nothing in the code enforces that match. It only holds while both sides keep the same numbers by hand.

The same pattern is being cleaned up in ShoppingDAO and ConfigDeviceDAO. There the literals are replaced with ShoppingService.METHOD_* and DeviceConfigService.METHOD_* constants. Those services' javadoc also drops the warning that renumbering breaks senders, since senders will now refer to the constants and not copy the numbers. I want ConfigUserDAO to follow the same approach: refer to public static final int constants on UserConfigService, named after each action. Those would be METHOD_CHECK_LOGIN, METHOD_GET_DELIVERING_HOURS, METHOD_GET_URL, METHOD_LOGIN_USER, METHOD_REGISTER_USER, METHOD_UPDATE_DELIVERY, METHOD_UPDATE_USER_AMOUNT and METHOD_UPDATE_USER_DELIVERY_PLACE.

I could instead define private constants inside the DAO. That would only move the duplication, and the two sides could still drift apart. Switching to an enum or a string action would change the extra's type and require edits on the receiving side. Putting the constants on the service keeps one source of truth and leaves the wire format as an int under "METHOD".

The main thing to check is that UserConfigService actually declares these constants, with exactly these names, and with the values the DAO currently sends. They should be 7, 6, 5, 4, 0, 1, 2 and 3 for the methods listed above. If a constant is missing, compilation fails and the problem shows up early. If a value differs, behaviour changes silently, so I'll compare each constant against the old literal. The service's dispatch also needs a look, to confirm it switches on those same constants. Everything else stays as it is: the other extras ("USERNAME", "PASSWORD", "ID", "DAYS", "START_TIMES", "DELIVERY_PLACE", the float amount, "DESIRED_URL") and the handler and messenger setup. Any other callers that still pass raw numbers to UserConfigService should probably be migrated as well, and a search will show whether any exist.

For tests, I want each ConfigUserDAO request method pinned to the exact action it triggers. Start each method, capture the Intent and assert that "METHOD" equals the corresponding UserConfigService constant. A check that the constants are pairwise distinct would catch accidental collisions. An end-to-end check that the service routes each constant to the intended handler would confirm sender and receiver agree.